Some callers of the launcher-app choice dialog implement the selection callback as onItemSelected instead of onChoice, expect a listener type named ChoiceListener, and read an app entry's text as getLabel rather than getTitle. They should all work with the dialog unchanged.

Today ChoiceDialogListener declares one abstract method, onChoice(int which). An implementation has to supply exactly that name. The app entry class only offers getTitle() for its title field. The other list dialog, ChoiceDialog2, already lets its ChoiceListener be written under several callback names, with default methods that pass on to each other. I want this dialog to follow the same pattern rather than forcing callers to rename their methods. So onChoice and onItemSelected become default methods, each calling the other. ChoiceListener becomes an empty subinterface so that name works too, and getLabel() returns the same title as getTitle().

The catch is that an implementation overriding neither method now recurses without end. Also, the interface no longer has an abstract method, so any existing lambda implementations probably stop compiling. Both still need a look across callers. A test should check that a listener overriding only onItemSelected gets the index when the dialog calls onChoice, and that getLabel() equals getTitle().